The playlist dialog's click handling still uses the short, unclear framework method names `Q(false, false)` and `j()` to close the dialog and to get a context. It should use the standard, readable dialog and fragment API names, consistent with the rest of the codebase, which is being moved off these names.

Today PlaylistClickListener closes its owner dialog with `owner.Q(false, false)` in two places. One is the cancel action (case 0). The other is after a request is queued, or when callback is null. For the "Incorrect values" toast it gets a context through `owner.j()`. These names are unclear and do not match the rest of the code, which is moving to the named Fragment API. ActivationClickListener, for example, now uses `dismiss()` and `getContext()`, and the fragments use `onResume`, `onCreateView` and `getContext()`. I map `Q(false, false)` to `dismiss()` and `j()` to `getContext()`, so the code reads like ordinary AndroidX.

The behaviour should stay the same. The dialog still closes on cancel and after queuing, and it stays open with a toast on invalid input. I need to check that `Q(false, false)` really is the plain dismiss and not the state-loss variant. A test should pin down that the dialog closes on case 0 and on valid input, and stays open with the toast on bad values.